The group chat notice message builder is declared with nullable type arguments, and its build() is declared as possibly returning null. It does not line up with the base builder's contract or with the other group chat builders. Callers have to null-check a result that is never null. The builder should yield a non-null GroupChatNoticeMessage and compile against the base class as it now stands.

Right now GroupChatNoticeMessage.Builder extends AbsGroupChatMessage.Builder<GroupChatNoticeMessage?, Builder?>, and build() returns GroupChatNoticeMessage?. Yet both branches call a constructor: one builds from jsonObject with minIMVersion, the other from this. So the result can never actually be null, and the nullable types only push null checks onto callers. The sibling builders (join, image, image-text) are being tightened the same way, so the notice builder should match. I'll make the type arguments non-null and declare build() as returning the non-null type. In the editor constructor I also have to assign isPreview and isTips instead of preview and tips. That is probably how those base-class properties are exposed now; I still need to check that the names resolve.

The behaviour stays the same. Json still takes precedence over the constructor fields, and a role that is empty still leaves userFamilyInfo unset. I'll look for callers that use ?. or !! on build() and simplify them. A test should check two things. First, build() returns the parsed message when json is present. Second, the editor path sets preview and tips to true.